Composable string lookups across the app still go through our own `resources.StringResources` helper, not the standard Compose string resource API. We want every composable that shows localized text, such as preview titles, section titles, top bar titles and formatted messages, to resolve strings through the standard Compose resources API. The displayed text should stay the same, and the code should have one consistent, supported path for resource strings.

In this file, `PreviewLambda` has two branches that each build a `TextKt.Text` call. The string comes from `StringResources.stringResource(id, composer)`, which passes the resource id and the composer and no changed-flags argument. I am moving these calls to `StringResources_androidKt.stringResource`. That function takes an extra trailing int for the `$changed` flags, so I pass 0 there, just as the `Text` call already passes 0 for its own flags. The ids 2132018054 and 2132018019 and the rest of the `Text` arguments do not change. The skip check on `& 3 == 2` also stays the same.

The same swap has to happen in every caller. The formatted variant, `formattedStringResource(id, args, composer)`, maps onto the `stringResource(id, args, composer, 0)` overload, and some files already call an overload with an args array. Once nothing uses `resources.StringResources`, it can probably be deleted, but I still need to check for remaining references first. A test should pin down two things: each screen still shows the same text for its id, and the formatted strings still get their exact arguments, for example 15, or the text length and 20.